In RegistrationPlaceModel, the loop that merges server-returned places into the local place list uses a placeholder-style variable name, place1, next to place. The two are easy to confuse. Rename it so the code reads clearly, with no change in behavior.

The inner loop walks the local places list and, for each server MyPlaceData whose getPlaceType() matches a local entry's getType(), copies the id, type and display name into that entry and breaks. The local element is called place1, right beside the outer place. That makes it hard to see at a glance which object is being written to and which is only read. The local entries act as fixed type slots that get filled in, so I'm renaming the variable to slot. I'm not restructuring the loop or pulling out a helper, because the aim is readability with exactly the same logic.

The rename is local to the loop, so nothing outside it needs to change. The null/empty check on getType(), the equality test and the early break all stay as they are. Existing tests of the place-merging result should pass untouched. A worthwhile test would check that a matched slot gets the server id and address, and that an unmatched slot is left alone.